The rule collector, which records the subject and wildcard pattern variables of a rule body, no longer builds against the current expression classes. It still uses the old visitor interface and the old lowercase field names on range expressions. It needs to compile again and keep working exactly as before, so that rules can be checked and loaded again.

RuleCollector visits every expression in a rule body. For each RangeExpr it calls buildConstraint and then inspects the resulting matcher and the lower bound. An AnyMatcher over a PatternVariable becomes subjectVar. A WildcardMatcher over a PatternVariable becomes wildcardVar. A second predicate of either kind throws an exception, which is caught and stored in error. The problem is that the class reads rangeExpr.constraint and rangeExpr.lower, but RangeExpr declares its public fields as Constraint, Lower and Upper. It also implements TreeVisitor, while ManifestChecker, DupUnwrapper and DuplicateChecker in the same package now implement Visitor4. So the cause is a naming mismatch, not a fault in the logic.

I will switch the class to Visitor4 and use the capitalized field names. I could add lowercase accessors to RangeExpr instead, but that would give the public fields two names and work against the renaming the rest of the package has already done. I will leave the control flow alone. A test should check three cases: one subject predicate and one wildcard predicate set both variables; a second subject predicate records "only one subject predicate allowed"; a second wildcard predicate records "only one wildcard predicate allowed".